The response model classes use PascalCase property names such as Data, Message, StatusCode, VariableName and Name so that Gson can match the server's JSON keys. This breaks Kotlin naming conventions and clutters call sites. Properties should be camelCase while still parsing the same JSON.

In LabelsModel, the inner Labels class has PascalCase properties VariableName and Name, and so does the outer response: Data, Message and StatusCode. Gson maps fields by name, which is probably why they were written this way. I want idiomatic camelCase names without changing what gets parsed. The fix is to rename each property and pin the wire key with @SerializedName carrying the old PascalCase name. A custom naming policy on the Gson instance would be the alternative, but it would touch every model at once and hide the mapping. Explicit annotations keep each class self-describing, and I'm applying the same pattern to the sibling response models.

VariableName carries @Unique for Sugar ORM. Renaming it probably changes the column name Sugar derives from the field, so existing stored rows need a look, and possibly a migration. The secondary constructor must now assign this.variableName and this.name. language is already lowercase and needs no change. Every caller reading .Data, .Message, .StatusCode, .Name or .VariableName must be updated in the same pass. A test should deserialize a sample payload with PascalCase keys and assert that data, message, statusCode and each label's variableName and name come out populated.